The Facebook bind callback in the invite entry class tells the invite screen's handler about success or failure with bare message codes, 10000 and 10001. Nothing at the call site says what those numbers mean. Someone reading it has to cross-reference the handler to learn that they stand for "bound (or already bound)" and "bind failed". I want those codes to read by meaning and to be tied to the handler that consumes them, so the sender and receiver can't silently drift apart. Bind behaviour must stay exactly as it is.

Today `cmdCallBack` takes the response string and returns early if it is empty. Otherwise it parses it as JSON and reads `code` and `message`, returning early again if `code` is empty. Codes "1000" and "1006" post message 10000 to `handler`. Any other code posts 10001 and toasts the server message when there is one. A `JSONException` also posts 10001. The numbers are literals, and the comments repeat them, so the meaning lives only in the handler's switch.

I'll make the sender use the named constants on `InviteActivity.BindHandler`: `BIND_HANDLER_SUCCESS` for the success path and `BIND_HANDLER_BIND_UNSUCCESSFUL` for both failure paths. Then a reader sees the intent, and a change to the handler's codes reaches this caller. I'll update the comments so they name the constants instead of the numbers. Keeping private copies of the constants in this class would only repeat the drift problem, so I'll reference the ones the handler owns. While I'm in here I'll also fold the `myJson = null` declaration into a single initialisation, which has no effect on behaviour. This goes with the same cleanup in `FriendListHKFragment` and `RewardFragment`, where orientation 2 becomes `Configuration.ORIENTATION_LANDSCAPE` and width -1 becomes `MATCH_PARENT`.

The main risk is a value mismatch. I need to confirm that those `BindHandler` constants hold 10000 and 10001 and that the handler's switch uses them, or the UI will stop reacting. The early returns for an empty response or empty code stay as they are and still post nothing. A test should pin down four cases: "1000" and "1006" each post the success constant, any other code posts the failure constant and shows the toast, and malformed JSON posts the failure constant.